The station list screen works, but its code is hard to read. It is full of redundant casts: on every view lookup, on the context passed to fragments and the adapter, on the adapter and the page listener. It copies fields into throwaway locals before null checks. It also compares the toolbar item id against the bare number 16908332 instead of the platform's named "home" id. The nearby station detail and fragment classes are being tidied the same way. I want this screen cleaned up to match them, with no change in what users see or how the tabs, pager and up arrow behave.

Right now `initViews` looks up the toolbar, title view, tab layout and view pager with `findViewById` and casts each result to its concrete type. It adds two titles and two `StationListFragment` instances, casting each fragment to `Fragment` and `this` to `Context`. It then sets the adapter on the pager, ties the tabs to the pager, and adds a page change listener. Each of those steps first copies the field into a local (`pager`, `tabs`) and null-checks the local. `setupActionBar` does the same with `title`. The item-selected handler finishes the activity when the id equals 16908332, which is presumably the framework's up/home id, though nothing says so.

Nothing here is broken. The problem is noise. The casts to `Context`, `Fragment`, `PagerAdapter` and `OnPageChangeListener` widen to types the receiving methods already accept, so they do nothing. The view casts are probably unnecessary because `findViewById` is generic in the support and SDK versions the project builds against. The sibling classes are dropping the same casts, which suggests this is so, but I should still confirm the compile SDK level. The magic number hides intent, and the local copies make the flow look more complicated than it is.

My plan is a purely mechanical cleanup. I'll drop the redundant casts and pass `this` directly to `TitledPagerAdapter` and `StationListFragment`. I'll null-check the fields themselves rather than locals, and compare against `android.R.id.home`. Once `Context` and `PagerAdapter` are no longer referenced, I'll remove their imports. I considered keeping the locals for a single read per check. That only matters under concurrent mutation, and these fields are only touched on the UI thread here, so reading the field directly is fine and reads better. I also considered introducing view binding or a helper for lookups. That would go beyond what the neighbouring files are doing and would change structure rather than just tidy it.

The edge cases are about preserving behaviour exactly. The order of operations has to stay the same: adapter on the pager first, then `setupWithViewPager(this.viewPager, true)` so the tabs pick up labels from the adapter, then the listener. The comments that explain the index pairing of `titles` and `fragments`, and the adapter being built at field initialisation, remain accurate, so I'll keep them. The null guards stay in place with the same conditions. The up-arrow check still runs only when `item` is non-null. `android.R.id.home` must resolve to the value that was hard-coded, which I expect but can verify quickly.

Nothing outside this file needs to change for this. The other station classes are already getting the same treatment, and public signatures here stay the same. I'll check that no remaining code in the file still uses the `Context` or `PagerAdapter` imports before deleting them. I'll also check that the anonymous listener's closing parentheses balance once the outer cast is gone.

A test should pin down the observable behaviour that must not move. The pager should have the adapter with two pages, titled with the "all" and "cooperation" strings in that order. The tab layout should show those two labels. The toolbar title should read the station list string. Selecting the home menu item should finish the activity, while any other item id should not. A simple instrumented or Robolectric test of those points would catch an accidental reordering or a wrong id constant.